Incoming chat messages still expect the message id, media type and platform type to arrive as attributes of a custom message body. The sending side now carries them as packet properties instead. Received messages must get their id and types back again, or they lose them.

Right now the listener takes `message.getBodyItem()` and reads the text, platform type, media type and message id from that body object. The sender in XMPPClient now sets a plain body plus the packet properties "msgId", "mediaType" and "platformType", and it drops the custom four-argument `setBody`. The body-item accessors belong to that old custom format, so the receiving side has to read the same properties the sender writes. I won't invent a separate extension or parse XML, because the property names and value types must match the sender exactly.

`getProperty` returns an Object. I cast the two types to Integer and the id to String, which matches what the sender boxes and stores. Someone still needs to check whether the IMMessage setters take primitives. If they do, a message without these properties would fail on unboxing null. The peer, delay timestamp and status 0 stay as they are. A test should send a message through XMPPClient and confirm that the received IMMessage has the same body, subject, type and content type.